The SDK's Erro message and challenge request name their destination with misleading fields. The Erro message keeps its target in `transactionContext` and fills it from the session's SDK transaction id, so the meaning of that value is unclear. The session's field names (attempt count, challenge flow, etc.) also hide what they actually hold. Error and challenge messages should clearly carry the ACS URL they post to, and the session fields should be named for their real meaning.

Right now `SdkErrorMessage.create` copies `session.getSdkTransactionId()` into a transient `transactionContext`, and the task that posts error requests uses that field as the post target. The challenge request does the same thing through `sdkId`. Since the value is the HTTP destination, it is the ACS URL. The session names it `sdkTransactionId`, which reads as though it were a transaction id. The session has the same problem elsewhere: `attemptCount` is really the SDK-to-ACS counter, `challengeFlow` holds the SDK key pair, and `acsTransactionId` supplies the key bytes used in encryption. I'm renaming the session's fields and accessors to what they hold, so the field becomes `acsUrl` with a `getAcsUrl()` getter. The message field becomes `acsUrl` as well.

The field stays transient, so Gson still leaves it out of the JSON and the wire format doesn't change. I also have to update the class comment, the challenge-post and error-post tasks, and every other caller of the renamed accessors. The compiler should flag those. A test should check that the serialized Erro JSON has no `acsUrl` key and that the post goes to the session's ACS URL.